The handlers that lengthen or shorten a meeting booking range each keep a separate copy of the end slot position and then write it back to the field. The fragment should track that position in one place only, so the range never shows a stale end slot and the code is easier to follow.

Right now, when the range is extended, the code checks `endSlotPosition < maxBookingLimit` and increments. When it is shortened, it first shows the "Minimim Limit reached!!" toast if the value is 0, and otherwise decrements. In both cases it then copies `endSlotPosition` into `this.endSlotPosition` before logging and calling `updateRangePosition(this.endSlotPosition)`. That copy only matters if the unqualified name is a local or parameter that shadows the field. I want the increment and decrement to act on the field directly, which makes the write-back a no-op, so I am dropping it.

The risk is that a shadowing variable still exists somewhere in these methods. If one does, the change would silently stop the range from moving. I need to check each method and remove any such local so the name resolves to the field. A test should confirm that `updateRangePosition` gets the stepped value, that extending stops at `maxBookingLimit`, and that shrinking at 0 only shows the toast.